The shared UI test helper class `Ui` has untidy imports. Android widget imports sit in a separate block after the EventBus import, mixed in with the Paho `MqttService` import. There is an `android.os.Looper` import that nothing seems to use. `RoomManager` is out of alphabetical order among the `me.ele.qichat` imports. `tapText` also spells out `android.widget.CompoundButton` in full. New channel and approval test bases are arriving alongside this class, so it should read cleanly: grouped, ordered imports, no dead ones, and a short note on what `dump` is for.

Right now the helper's imports have no clear order. After the `android.content` imports comes the MQTT util, then EventBus, then a second block holding `MqttService`, `android.os.Looper` and the view and widget classes. Later, among the project imports, `RoomManager` sits between `ContactDatabase` and `DepartmentDatabase`. `tapText` climbs from the view that shows a text up to a clickable ancestor. It stops at a view with click listeners or at a clickable `CompoundButton`, and it refers to that class by its full name because it is not imported. Nothing here is broken, but the class is a shared base that the new `ChanCase` and `Flow` style tests sit next to, so it should be easy to scan.

I'll put `View`, `ViewGroup`, `CompoundButton`, `EditText`, `ListView` and `TextView` with the other `android.*` imports. I'll move `MqttService` into the `org.*` block just before `org.robolectric.Robolectric`, and move `RoomManager` to its alphabetical place after `PhoneContactDatabase`. `Looper` looks unreferenced in this class, so I drop it; the compiler will tell me if I'm wrong. With `CompoundButton` imported, `tapText` can use the simple name. The condition stays exactly the same: climb while there are no click listeners and the view is not a clickable `CompoundButton` and the parent is a `View`. So tapping radio buttons and checkboxes behaves as before.

`dump` prints rows at most once every 3000 ms while a wait goes on. Its purpose is not obvious at the call site, so I'll add a one-line doc comment saying it is there to leave the list's rows in a failing test's log. I considered a wider reorganisation or sharing helpers with the new base classes, but that touches more than this tidy-up needs. No test logic changes, so the check is just that the suite compiles and the tests that use `tapText` and `dump` still pass unchanged.